The Sinclair and Robi calculators keep their lift inputs under body-measurement names. Sinclair's total lifted is called `height`, and Robi's snatch and clean-and-jerk are called `height` and `weight`. Readers mistake what each field and edit box holds. The inputs should carry names that match the lifts they represent.

Right now `SinclairViewModel` stores the total lifted in a field named `height`. The comment above it already says "Total lifted", and `calculate()` copies it into a local `double total`. Renaming the field to `total` puts the name and the meaning in line. Inside `calculate()` the local `total` would then shadow the field, so I read the field as `this.total` rather than inventing a new local name. The null check moves to `total`, the imperial division by 2.20462 is unchanged, and the null-posting behaviour stays as it is.

Robi gets the same cleanup. Its `height` and `weight` become `snatch` and `cleanAndJerk`, and the sum and the converted value get matching names. The binding fields `heightEditText` and the others are renamed to match, and the layouts probably need to follow as well. The page tests should still pin down that the computed scores are unchanged and that clearing the total or a lift shows the null text.